In the two-pane calculator screen, the check that resets the display when the user switches unit systems uses a local variable whose name says nothing about what it holds. It should read clearly as the current metric setting, with no change in behaviour.

When the list screen is in two-pane mode, which it detects because `displayCalculatorContainer_main_frame` exists, it reads `UnitType.isMetric(getApplicationContext())` into a local called `up`. It compares that with the stored `isMetric` field. If they differ, it updates the field first, so the display resets only once per unit change, then replaces the frame with a fresh `CalculatorDisplayFragment`. The logic is fine, but `up` is an unclear name. A reader has to trace the call to learn that it holds the current metric preference, and next to `isMetric` that is confusing.

I am renaming the local to `metricNow`, which pairs naturally with the stored `isMetric` it is compared against. I am not reshaping the comparison or how the field is assigned, because this is only meant to improve readability. The variable is used only within this block, so nothing else needs to change. No new test is needed beyond confirming that the two-pane display still resets exactly once after a unit-system change.